The view models update LiveData through two cryptic calls, `q(...)` and `n(...)`. A reader cannot tell which one is a synchronous main-thread set and which is a posted update. Every call site, including those in CouponViewModel, should use the standard LiveData `setValue`/`postValue` names so the threading behaviour is obvious and reviewable.

In CouponViewModel, progress and empty-state updates go through `q`, and the coupon list goes through `n`. That pattern repeats in the payment, sign-up, gift card, flight details and hotel view models. Going by how they are paired, `q` probably maps to `setValue` and `n` to `postValue`. I still need to confirm that against their definitions before replacing them. A straight rename keeps behaviour identical, so I keep each call's existing kind. I do not take the chance to, for example, make the coupon list synchronous.

One ordering case needs care. On a non-empty result, `emptyCouponState` is set to null immediately, while `coupons` is posted and only lands later. A test should pin that down: the empty state is cleared before the list is published, and on error or an empty response the type's `emptyCoupon` is set. After the sweep, the `q`/`n` helpers can probably go once no callers remain.